My posts screen misbehaves when I come back to it, for example after adding a post. If I had scrolled to load more, the list does not start over from its first page and can show repeated entries. It also loads twice on first open. Returning should show a fresh first page.

Right now `onResume` calls `loadData()` on every resume, including the very first one. `initView` probably kicks off a load too, which is why the existing test has to wait out a double load. On later resumes, `loadData()` probably uses whatever page state the list already has. So after a load-more, coming back fetches from that later page instead of resetting, and the list ends up with repeats or is not rebuilt from the top.

I want to skip the first resume using a flag, since the initial load already covers it. On later resumes I'll call `binding.smartLayout.onRefresh()` rather than `loadData()` directly. That goes through the same path as pull-to-refresh, which probably resets the page and replaces the data. I still need to check that the refresh listener does that.

The test should create 11 posts, load more until 11 rows show, then run pause, stop, restart, start and resume. It should expect 10 rows with "post 11" first. The old settle delay in the existing test can go.